When the room effect panel is reopened, its slider is re-synced from the player's playback progress rather than its volume, so it can show a level unrelated to what is playing. Each time the panel opens, the slider should show the player's current volume.

Each time show9 runs, it sets binding.seekBar from PlayerManager.getInstance().getPlayer().getProgress(). The slider is probably the effect volume control, so loading it with the track position is wrong. It also depends on a player API that the reworked PlayerManager and its Player may no longer offer under that name. The fix is to read getVolume() from the same player. I considered caching the last value the panel set, but that would go stale whenever the volume is changed somewhere else, so reading the player directly is better. I still need to confirm that the seek bar's max matches the scale Player uses for volume.

The panel's public player field also needs a new type. It is created in onContentReady and drives the seek bar, the item list and play/stop, and it moves from BackgroundMusicContract.MusicControl to BackgroundMusicContract.Presenter. Every call made through it needs checking against that interface. The state 2 / type 1001 row reset in show9 stays as it is. A test should set a volume, hide and re-show the panel, and check that the seek bar holds that volume whatever the song's position.